Dreary, and the other weather scenes that build clouds, refer to cloud presets as Cloud$Type and Cloud$Anim. These names are awkward, and they do not sit with Cloud as nested members of it. The presets should be reachable as Cloud.Type and Cloud.Anim from every caller, including the timeline test. Each scene should still get the same cloud image and motion it has today.

Today Dreary's constructor picks fog or solid clouds from mIsFog. It creates mSolidS, mSolidL and mSolidM through Cloud$Type constants such as SMALL_FOG or SMALL_SOLID, each paired with a Cloud$Anim preset (DREARY_SOLID_S, _L, _M). Cloud itself holds an mAnim field typed Cloud$Anim, and its constructor takes one. The plan is to move Anim and Type into Cloud as nested public enums. Anim keeps its intro, loop and outro points in dp. Cloud's own field and constructor can then use plain Anim. Once the top-level dollar-named types are gone, every reference has to follow. That means Dreary, Cloudy, MostlySunny, PartlyClouds, Showers, Windy, IntermittentClouds and TimelineEngineTest. I'm choosing nesting over a rename to standalone classes because these presets only make sense alongside Cloud.

In Dreary this is purely a reference change. The fog/solid branch, the chosen constants and the order of assignment stay the same. That order matters, since a comment notes that the content and animation builders run afterwards and read these clouds. Cloud now needs an explicit import of R$drawable, probably for the Type enum's image and mask resources. The remaining files still need a look for leftover Cloud$ references. The existing test that builds a MIDDLE cloud with CLOUDY_SOLID_M and checks that it resumes where it is drawn should keep passing unchanged apart from the type names.